Many screens use a local variable named `requestLogin` to hold their `TLHTTPRequest`, even though these calls have nothing to do with login. They save invitations, load dropdown data, record biomarkers, and so on. The misleading name was probably copied from the login screen, and it makes the code harder to read and search. Give these request variables a neutral, accurate name across the app. Behaviour must stay exactly the same.

In this activity, two methods each build a `TLHTTPRequest` and store it in a local called `requestLogin`. One sends to `API.URL_ACTIVITY_RANDOM_DDL` and the other, `saveInviteData`, sends to `API.URL_SAVE_INVITATION_ALLIES`. Each then calls `execute()` on it. Neither is a login call. Someone grepping for login logic will hit these false matches, and the name hints at a behaviour that isn't there. The same leftover shows up in many other screens: coach filter, biomarker BP and weight, weekly schedule, recipe details, events, speed tracking, and more. So I want one consistent name everywhere, and `requestHttp` fits because it says what the object is.

This is purely a rename of local variables. Only the declaration and the single `execute()` call in each method change. The URLs, params and callbacks stay as they are. The anonymous `TLHTTPCallback` doesn't use the variable, so closures and captures aren't affected. I considered pulling the repeated request setup into a shared helper, but that would change structure across many files, so for now I keep the change mechanical. No new test is needed. A successful build is the real check, and it catches any missed reference. I'll also grep afterward for stray `requestLogin` uses outside the real login flow.